The support tab on the PK detail page loads its round list into the shared plan list adapter, but the two no longer fit together. The adapter now holds a mixed list of plan item beans rather than one concrete item type, and it is built empty and then filled. The support tab still builds the old single item type and passes it through the adapter's constructor. The tab should show its rounds again, using the same item model as the adapter. Refreshing must still replace the rows, and later pages must still add to them.

Today `PKDSupportFragment` parses each entry of the "round_list" array into a `PKDPlanItemBean`. It collects them in a `List<PKDPlanItemBean>` and hands that to `handledListData`. That method builds a new `PKDPlanListAdapter(getContext(), dataList)` when there is no adapter yet or the page is the first one. Otherwise it calls `addData`. The adapter has probably moved to a multi-type design keyed on `BaseBean`, with a no-argument constructor and `setNewData`. If so, the fragment's element type and constructor call no longer match it, and the support tab can't feed the list.

I plan to keep the fragment's own flow as it is and only change the type it speaks. The list becomes `List<BaseBean>`. Each round is parsed into `PKDPlanTemplatePlantBean`, which seems to be the plan-template item the adapter now renders. I'm not keeping a separate list type and converting at the boundary, because the adapter's item type is `BaseBean` anyway. A typed subclass list can't be passed to a `BaseBean`-typed `addData` without copying or a wildcard. Widening the local list is the simplest fit. In the first-page branch I create the adapter with no arguments, call `setNewData(dataList)`, and then attach it to the `RecyclerView`. This keeps the rule that a refresh drops old rows and later pages append. I still need to check that `PKDPlanTemplatePlantBean.parse` reads the same round fields the old bean did. I also need to check that the adapter maps that bean to the right view type, and whether the adapter still needs a context from somewhere now that none is passed in.

Edge cases: when "round_list" is missing or empty, the list stays empty. On the first page that should still produce the empty state, so the branch order must not change. A test should load a first page of rounds and check the adapter holds exactly those items as the template-plan type. It should then load a second page and check the items are appended, and refresh again and check the old rows are gone.